The activity members injector in the base package does not line up with the Dagger and javax.inject API. It implements an interface named b.a_2 with a method a, and takes providers typed javax.a.a_2 that are read through b(). It is unclear what these types are meant to be. The class should use Dagger's standard members-injector and provider contracts, so that it compiles against the real libraries and fits the generated code and the sibling injectors.

Today RootActivityMembersInjector declares b.a_2<TestRootBaseActivity<T>> and overrides a(instance). It holds its presenter and SharedPrefs providers as javax.a.a_2 and pulls values with b(). The static helpers injectPresenter and injectDataProvider take the same odd provider type. None of these names match dagger.MembersInjector, javax.inject.Provider, injectMembers or get, so nothing that depends on the real contracts can use this class. I am moving it to dagger.MembersInjector<TestRootBaseActivity<T>>, renaming the override to injectMembers, typing both fields and both static parameters as javax.inject.Provider, and reading values with get(). I am keeping the fully qualified names instead of adding imports so the class matches most of the sibling injectors. The behaviour does not change. injectMembers still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. The static helpers still do no null check.

This can't land alone. The activity injectors (Step1, Step2, ImportContact, FindFriends) refer to this class, and they and RootFragmentMembersInjector carry the same old types, so they have to move in the same step. Any callers that still invoke a(...) or b() probably need updating too, and I still need to check for them. A test should check three things. injectMembers sets presenter and sharedPrefs from each provider's get(). A null instance raises the NullPointerException with that exact message. injectPresenter and injectDataProvider each assign only their own field.